Our view lookups cast every findViewById result explicitly, for example (SnapTextView) or (ImageView). These casts are redundant with the generic findViewById in current Android APIs and clutter adapters, dialogs and activities. Remove them throughout the codebase so the code reads cleanly, with no change in behavior.

In FooterListAadapter.getView, when convertView is null, I inflate R.layout.menu_row and fill the SizeViewHolder. Both homeworkcircle and textView come from findViewById with an explicit (SnapTextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The holder fields are probably already typed SnapTextView, and the old casts compiled only because those fields were assignable from SnapTextView. So I drop the casts and let inference do the work. If the inflated view had the wrong type, the ClassCastException would still occur, only at the assignment instead of at an explicit cast.

I keep the (LayoutInflater) cast on getSystemService and the (SizeViewHolder) cast on getTag. Those methods return Object, not a generic type, so those casts are still needed. The same cleanup applies to the other adapters, the dialog fragments, MyProfile and TopClapperCounrtyFragment. No new tests are needed. The existing behavior, holder reuse and text binding, should simply still pass and compile.